In the pass-car menu screen, the list of berths is never displayed. The data arrives, but the list view stays empty and the progress bar keeps spinning forever, so users cannot see which berths exist or tell that loading has finished. The screen should show each berth by its name and hide the progress indicator once the data is in.

The handler's case 55 branch casts msg.obj to an ArrayList and then does nothing else. It never gives the list to lv, and it never hides bar. The loading work evidently succeeds, since the message carries the list, but the UI never reflects it. The elements are probably AuditStatusEntity objects, given the biz layer and the entity package, and each has getName(). I need a human-readable label per row.

A custom adapter would be heavier than this needs. I'll map each entity to its name and bind an ArrayAdapter<String> using the existing R.layout.list_item_two_text row, putting the text into R.id.item_title. The list is a raw ArrayList, so I cast each element to AuditStatusEntity while iterating. An element of another type would throw, and I should confirm that whoever sends what=55 only puts those entities in. An empty list just shows an empty view, and the bar still hides. A test should check that after message 55 the list view's item count equals the list size, each row shows the entity's name, and the bar is GONE.